The audio tabs screen calls single-letter methods on its view pager and tab strip, such as c, a and b, and its page-change listener overrides methods named a and b. These names do not match the pager and tab-strip API, so the code probably fails to build and is hard to read. It should use the named API, keeping the current behaviour for offscreen pages, indicator and text colours, page tracking and selecting a tab by title.

Right now the fragment calls viewPager.c(tabTitle.size()) right after setting the adapter, then tabStrip.a with the normal tab colour, tabStrip.b with the underline-height dimension, and tabStrip.c with the active colour. The anonymous ViewPager.OnPageChangeListener marks a(int) and b(int) with @Override, and selectTab calls viewPager.b(i) once a page title matches. Why these names are so short is unclear. What each call means is clear from its arguments and the call site: c is setOffscreenPageLimit, a/b/c on the strip are setIndicatorColor, setIndicatorHeight and setTextColor, the empty listener method is onPageScrollStateChanged, the one calling trackPage is onPageSelected, and selecting by title is setCurrentItem. The listener probably has an onPageScrolled method further down, and I still need to check that it carries the right name.

I am renaming in place rather than adding a helper or wrapper around the pager and strip, because the real methods already exist and a wrapper would only hide them. The same pattern appears in BookTabsFragment, MediaTabsFragment and TopChartsFragment, and in TopChartsFragment viewPager.b().b(i) also becomes getAdapter().getPageTitle(i), so all of them change together. The body of onPageSelected keeps its order: the comment says the tab being left is handled through currentTab before currentTab moves to i. A test should check three things: selectTab with a known title moves the pager to that index, selecting a page calls trackPage with its position, and the offscreen limit equals the number of tabs.